Several Robolectric test classes each check which drawable resource an ImageView shows, and each does it with its own copy of the same Robolectric shadow lookup. I want that check written once so all the tests read alike and a fix lands in one place.

Right now OtherScreensTest and MainScreenTest each carry a private static drawable(View) helper. Both cast the view to ImageView and read getCreatedFromResId from the shadow of its drawable. AppTest doesn't use a helper at all: it fetches inputFlag as an ImageView and calls shadowOf inline. So the same lookup is spelled out three times. The tests already share a Screens helper class with start, type, row, open and returnTo, which makes it the natural home for one static drawable(View). It takes a View so callers can pass findViewById results or TableRow children without casting, just as the private copies do today.

Once the shared helper exists, I delete both private copies and their now-unused ImageView imports. AppTest drops its local variable along with the shadowOf and ImageView imports. Every call site becomes Screens.drawable. The expected resource IDs stay the same, so the assertions should still pass unchanged. A view that is not an ImageView still fails with a ClassCastException, as it does today.